The start page view model's three requests (advert info, user info, login status) call unclear methods `a` and `b` on the Retrofit observables instead of the standard RxJava operators. They probably do not resolve against the RxJava API, so the start page cannot request data reliably. They should use the normal operator chain.

Each loader in StartPageViewModel builds a chain from the Api proxy: getAppAdvertInfo, getUserInfo or getIsLogin. It then calls `a(HttpTransformer.create())` and `b(callback::onSuccess, callback::onError)` and passes the result to addSubscrebe. Those single-letter names do not match the RxJava Observable methods. The intent is clear: apply HttpTransformer as a transformer, then subscribe with the callback's two handlers. So the fix is to call compose and subscribe. The transformer and the callback method references stay the same.

I could wrap the chain in a helper, but that would change behaviour. A straight rename keeps the existing disposable handling through addSubscrebe. Many other view models have the same pattern with RxSchedulers or RxTransformer. Some also cast their handlers to an unclear consumer type that should become io.reactivex.functions.Consumer. Those need the same correction. A test should check that each loader routes a successful response to onSuccess and a failure to onError.